Swapping in a new set of layer blocks while the drawable is still rendering in the background can crash on a recycled bitmap. The update can also be lost, leaving stale content on screen. A failed or cancelled render can leave the drawable stuck. Block updates during a render should be safe and always end up drawn.

Right now `setBlocks` always recycles each block's `cache`, `cacheBitmap` and `bitmap`, even when a coroutine launched from `draw` is still inside `renderAll()` using them. That is probably the source of the recycled-bitmap crashes. The launch body also clears `dirty` only after `renderAll()` returns. So if `setBlocks` sets `dirty = true` mid-render, that flag is then overwritten and the new blocks never get rendered. `running` is reset only on normal completion or through the `CoroutineExceptionHandler`, and cancellation probably does not reach that handler.

I'll skip recycling while `running` is true and let those old bitmaps go to the garbage collector. Recycling them later after the job finishes would need extra bookkeeping. Inside the job I clear `dirty` before calling `renderAll()`, so a concurrent `setBlocks` keeps its request. If the render throws, I set `dirty` back to true so it is retried. I reset `running` in `finally` so that cancellation cannot wedge it. A test should call `setBlocks` during a render and check that nothing crashes and that a second render follows.